The alert list row view is out of step with the rest of the alerts screens. Those screens now read stored alerts as `AlertConfig2` and take icon colours from the app settings' renamed colour accessor. The row view still expects the old alert item and condition record types and still calls the old theme accessor, so it no longer lines up with the alert data it is given. I want the row to accept and render the current alert config type and tint its icons the same way as the other alert views. Dates, expiry and status text should stay as they are today.

Today `AlertItemView` holds its alert as an `AlertItem`, and the constructor takes one. In `bind`, the view calls `getCondition()`, treats the result as an `AlertRecord`, and pulls two things from it: the payload, which is a `CloneableBase`, and a timestamp. That timestamp drives two things. The first is the alert date string, formatted with Android's `DateFormat` using the pattern from the repository settings. The second is, for ACTIVE alerts, the start date of a `Calendar`, to which `getDaysToTarget()` days are added to get the expiry. The branch that shows the update time casts `alertData` to `AlertItem` before calling `getUpdateTime()`. In the view setup, the edit, remove and triggered icons are tinted with `getTheme().getIconColor()` from `QuoteNavigator.getAppSettings()`.

The neighbouring alert classes have already moved on. `AlertConditionPanel` reads stored alerts as `AlertConfig2` and takes the condition through `getPayload()`. Every icon and panel colour in those views now comes from `getPalette()` rather than `getTheme()`. This row view is the piece still tied to the old types, so it cannot take the alert configs the rest of the screen works with.

I plan to switch the field and constructor parameter to `AlertConfig2`. The condition becomes a `TimestampedState`, whose `getPayload()` still yields the `CloneableBase` the rest of `bind` inspects. I considered keeping `AlertItem` and adapting the new type into it at the call site. That would leave one view on a model everything else has dropped, and it would copy fields for no gain. Changing the type here is the smaller and clearer move. The cast in the update-time branch becomes `(AlertConfig2) alertData`. That cast is now redundant, but it does no harm, so I'll leave it in place to keep this edit narrow.

The timestamp is the part that needs care. `TimestampedState.getTimestamp()` probably does not return a primitive `long`, so I'll cast it with `(long)` both where `DateFormat.format` is called and where the `Date` for the calendar is built. If it returns a boxed `Long`, the cast unboxes it, and a null would throw in `bind`. If it returns a floating or wider type, the cast truncates, which is fine for millisecond values. I still need to check the real return type and whether it can be null for stored configs. The expiry logic itself does not change: Calendar still rolls across months when the days are added. The `NumberFormatException` handling around the update time also stays as it is.

The icon tinting moves to `getPalette().getIconColor()` so all three icons match the other alert views. Any caller that constructs `AlertItemView` has to pass an `AlertConfig2` now. I'll need to find those callers, most likely the alert list adapter, and check that they already have configs in hand rather than old items.

For tests, I'd pin down three things. First, binding an ACTIVE alert shows an expiry date equal to the condition timestamp plus `getDaysToTarget()` days, including a case that crosses a month boundary. Second, the alert date string matches the configured pattern for that timestamp. Third, the DELETED or updated branch still formats `getUpdateTime()` correctly. A quick render check that the three icons get the palette's icon colour would catch any accessor left behind.